AppLovin standard banners never work. A banner request never reports back: the caller gets neither a response nor an error, so the zone simply hangs. Any show attempt ends in "Banner is not Ready!", and destroying an AppLovin banner always crashes with a NullPointerException. I want the AppLovin banner adapter to behave like the other networks. A loaded banner should come back to the request callback, and a failed load should come back as a request error that carries AppLovin's error code. Showing should put the banner into the given container and report it opened. Destroying should release the banner view cleanly.

Right now `loadBannerAd` is a static helper. It builds an `AppLovinAdView` for the zone, gives it a generated id, and attaches load, display and view-event listeners that are all empty. Nothing ever calls the request callback, and nothing keeps the view anywhere. `showBannerAd` casts the response to `AppLovinAdResponse` and always posts `AdRunnable` with kind 0, which reports "Banner is not Ready!" through `onShowError`. `destroyBannerAd` runs the base teardown and then, for an AppLovin response, calls `destroy()` on a null view and throws. All three problems have one root cause: the loaded view is never tied to a response.

The fix starts in the load listener. On `adReceived` I create an `AppLovinAdResponse`, set its `adView` to the view that was just built, and pass it to `requestCallback.onResponse`. On `failedToReceiveAd` I call `onRequestError` with an `AdNetworkError` for `AdNetworkEnum.APPLOVIN` and the zone id. The message is "AppLovin load failed with code " followed by the code, the same wording the interstitial and rewarded load listeners are getting. The listener needs `requestCallback` and `onRequestError` from `BaseStandardBannerAd`, so `loadBannerAd` stops being static. The call posted through `n.a` then becomes a plain instance call. The view local becomes final so the anonymous listener can capture it.

I could follow the interstitial side and pull the listener out into its own class that takes the adapter and zone id. For the banner, though, the listener has to capture the specific view it is attached to. An anonymous inner class inside `loadBannerAd` keeps that simple and avoids another constructor. AdMob's banner takes the same approach, an inline listener that captures its final `AdView`.

On show, a response whose `adView` is set has that view added to `showParams.getAdContainer()`. Then `showCallback.onOpened(adResponse)` fires and the method returns. The `AdRunnable(0, ...)` path stays for a response without a view, so that case still reports "Banner is not Ready!". I report the open from `showBannerAd` and not from the display listener's `adDisplayed`. Placing the view in the container is the moment the show actually happens, and the display callback can probably fire more than once for one banner, for example when it refreshes. The display listener still needs `adDisplayed` and `adHidden` to satisfy the interface, so I leave both empty with a comment explaining why.

On destroy, the base class's `destroyBannerAd` first empties the root with `removeAllViews`. After that, an AppLovin response just calls `adResponse.adView.destroy()`. The import changes follow the shared types: `AdNetworkError` now comes from `ir.tapsell.plus.model`, and `AdResponse` and `AdRequestCallback` come from `adnetwork`. The `destroyBannerAd` signature therefore takes `AdResponse` in place of the old response type. `AppLovinAd` has to be imported for the listener methods. I should still check that `AppLovinAdResponse` declares an `adView` field next to `ad` and `incentivizedInterstitial`, and that `AdNetworkEnum` resolves in this file.

Tests should cover each path. A successful load should deliver exactly one response whose `adView` is the created view. A failed load should reach `onError` with the code in the message. Showing a loaded response should add the view to the container and call `onOpened` once, without any show error. Showing a response that has no view should still produce "Banner is not Ready!". Destroying a loaded banner should call `destroy` on its view without throwing and should leave the container empty.